Submitting the delete-account feedback succeeds silently: the loading indicator goes away but the screen never learns that the account was deleted, so the user gets no confirmation and no next step. A successful submission should notify the screen so it can react, just as failures already do.

Right now `execute` shows loading, calls the feedback use case and folds the result. The failure path posts its error event and then hides loading. `onSuccess` only calls `viewModel.hideLoading()`, so the view has nothing to react to. I'll have `onSuccess` post a deletion event, `DeleteConfirmedEvent` from the `deleteaccount` package, before hiding loading. That mirrors the failure ordering, so the observer sees the outcome while loading is still up. I'll update the KDoc to match.

The other option is for the view to infer success from loading turning off. That is ambiguous because failure also turns it off. `onSuccess` currently takes `Unit`. The result types around these use cases are being reworked toward generic outputs, so the success value probably arrives as `Any?`. I'll widen the parameter and ignore the value.

Whoever observes the view model's events probably needs a handler for this event, and that still needs a look. A test should check that success posts the event before loading is hidden, and that failure still posts only the error.